The background editing screen and its helper classes are hard to read because several names mislead or say nothing. A flag called as if it tracked a purchase actually just holds what the presenter returns when a background edit starts, and is handed back when the user cancels. Other names are single letters or vague abbreviations. Please give these clear, accurate names so the code says what it does. Behaviour must not change.

In BackgroundFragment, the boolean hasPurchased is set from the presenter's startBackgroundEdit(null) during setup. Its only other use is in onClick for btn_cancel, where it goes back into finishBackgroundEdit. Nothing in this class treats it as purchase state. It is an edit-session token, so I will call it editStarted, which matches the start/finish pair it links and the existing comment about passing the result back on cancel. In indexOfStoredBackground, gId holds the id read from AppPreferences.getBackgroundId, and storedId says that better. I am keeping the presenter method names and signatures as they are, because renaming across the presenter interface would widen the change for no gain.

The same cleanup applies to the related classes. In PhotoLoadThread, u becomes fileUri. In BackgroundItemClickListener, the parameter v becomes holder and the cast h becomes bgHolder. Every use has to be updated consistently, including the lockIcon, newMark and contentView.isSelected() checks. Each rename is local to a field, parameter or variable, so nothing outside these files should refer to them. It is still worth a quick project search for hasPurchased, in case reflection or a subclass touches it. A test should pin down two things: cancel passes finishBackgroundEdit exactly the value startBackgroundEdit returned, and indexOfStoredBackground still returns the matching index, or -1 when no item's id equals the stored one.